The purchase layer exposes a product's pre-discount price under the name "full price", and that name has caused real mistakes. Where product details are assembled for callers, the full-price string lands in the product's title. When offers are parsed, the original formatted price and original micros end up in the billing-period and cycle-count fields. Callers therefore get a wrong title and wrong offer metadata. I want the pre-discount price to be consistently called the "original price" in every billing backend, wrapper and facade, and those values to reach the matching original-price fields.

Today `BillingPurchaseManager` implements `PurchaseRepository` with two accessors, `getFullPriceMicros` and `getFullPrice`. Both take the `productDetailsCache` lock and read from the cached `ProductDetails`. The micros variant looks through the offers for the base plan only when no offer id is available. The same value is also passed to analytics in several places: the purchase-started event, the purchase-result report, `PURCHASE_CONSUMED` and `PURCHASE_UPDATE_FAILED`. In each of these, `AnalyticsFacade.getFullPriceMicros(sku)` is divided by 1000000.0 and passed as one argument to `reportEvent`. `BillingManager` has the same pair of overrides on its `skuDetailsMap`.

The value itself is fine: it is the undiscounted price. The problem is the name. "Full price" reads like a complete description of the product, and the consumer code shows the confusion. In `PurchaseManager`, `getFullPrice` is assigned to `productDetails.title` even though the object also carries `originalPriceMicros`. The offer parser writes the original formatted price and original micros into `billingPeriod` and `cycleCount`. These are wrong fields, not missing data, so giving the concept one unambiguous name is the fix that stops the pattern from recurring.

I could keep the old names and add `getOriginalPrice*` aliases beside them. That would leave two names for one value, and the old one would keep inviting misuse. Renaming on the `PurchaseRepository` interface is stricter. Every `@Override` in `BillingPurchaseManager` and `BillingManager` then fails to compile until it is updated. The pass-throughs in `BillingClientWrapper` and the public `PurchaseManager` get renamed along with it. The static `AnalyticsFacade` accessors these files call need the new names too; I still need to check that every path behind the facade resolves to the renamed repository method. External callers of the public `PurchaseManager` methods have to switch names, and that is the intended cost.

Within this file the edit is mechanical. The method bodies, the synchronization on `productDetailsCache` and the offer and base-plan lookup all stay as they are. Every analytics call keeps its argument position and its division by 1000000.0, so reported numbers do not move. The important part is in the consumer. `title` must stop receiving the price string, which now goes to `originalPrice`. The offer parser must fill `originalFormattedPrice` and `originalPriceMicros` instead of `billingPeriod` and `cycleCount`. Those fields have to exist on the product and offer models, which probably change alongside this.

There are some edge cases. When a SKU is not in the cache, the micros accessor falls through to whatever default it already returns, and the wrapper returns 0 when no repository is set. The string accessor's wrapper returns null in the same situation. Renaming must not alter any of that. Now that `title` is no longer overwritten, it needs a look to see whether anything else fills it, or whether it stays empty for now. Any reflective or string-based lookups of the old method names, for example in keep rules, probably need updating as well.

A test should check a few things. Built product details should carry the repository's original price in `originalPrice` and `originalPriceMicros`, and `title` should not hold a price. For a parsed offer, the original formatted price and micros should appear in the new offer fields, and `billingPeriod` and `cycleCount` should not receive those values. For a known SKU, the value passed to `reportEvent` for purchase start and failure should equal the original micros divided by 1000000.0, the same as before. Finally, an uncached SKU should still yield 0 and null through the wrapper when no repository is present.